CircleImageView does not compile. Its references to Android nested types (the image scale type, bitmap config, paint style and shader tile mode) are written in a form the Java compiler does not accept, in the imports, the static field declarations, the getScaleType/setScaleType signatures and the static initializer. As a result, the launch package cannot build, and the setScaleType override cannot be checked against ImageView.

The wanted outcome is that the class compiles cleanly against the Android SDK. Its behaviour must not change: it always reports and accepts only CENTER_CROP, and it keeps the same bitmap config, shader tiling and border stroke style.

Today the class names nested framework types with a dollar sign: ImageView$ScaleType, Bitmap$Config, Paint$Style and Shader$TileMode. It also imports them that way. Source code cannot refer to a nested type like that; the compiler wants the enclosing type followed by a dot. So none of these references resolve. That covers the DEFAULT_SCALE_TYPE and BITMAP_CONFIG fields, the static block that assigns CENTER_CROP and ARGB_8888, the BitmapShader built with CLAMP in the setup path, the STROKE style on mBorderPaint, and both scale-type methods. The `$` form is odd and unclear, but the fix does not depend on why it is there.

I'll write every one of these as Outer.Inner: ImageView.ScaleType, Bitmap.Config, Paint.Style, Shader.TileMode. I'll drop the four bad imports. Bitmap, Paint and ImageView are already imported, so only Shader needs a new import. I could instead import the nested enums directly and use bare names like ScaleType or Config. Keeping the outer class in the name is clearer inside an ImageView subclass, though, and it avoids a short name like Config or Style clashing with something else later. Every use site has to change either way, so the qualified form costs nothing extra.

The main edge case is method signatures. setScaleType carries @Override, so once its parameter is the real ImageView.ScaleType the compiler confirms it overrides the framework method. It must still throw IllegalArgumentException for anything other than DEFAULT_SCALE_TYPE. getScaleType has no @Override, but with the corrected return type it also overrides ImageView's getScaleType and keeps returning CENTER_CROP. The enum constants, the error message format and the setup logic stay as they are. Only the type spelling changes.

Other files are being cleaned up at the same time. For example, the enterprise app image detail activity moves from Logger2 and StringUtil2 to Logger and StringUtil. I still need to check whether anything else in the launch package, or any caller of CircleImageView, spells nested types the same way, because the build will stop on the next one. For tests, the first bar is that the class compiles. Beyond that, I'd assert four things:
- getScaleType returns CENTER_CROP.
- setScaleType(CENTER_CROP) passes silently.
- Any other scale type throws IllegalArgumentException with the "ScaleType %s not supported." message.
- Once initialized with a bitmap, the border paint uses STROKE style, which confirms the setup path still runs.